The login and account-switching code in the auth screens is hard to read and maintain. Several names say nothing or mislead: a Twitter logout helper is named after Facebook, a TikTok callback parameter called an auth code actually carries user data, and list helpers are called "extra" and "extraLeve2". There are also leftover casts, a forced non-null on the saved account list, and a fallback for a null popup selection that never happens. I want these cleaned up so the code says what it does, while login, account switching and the popup behave exactly as they do now.

In the token panel, onShowPop inflates the history popup through a throwaway LayoutInflater variable, casts mViewPanelRootView to ViewGroup even though it is already a ViewPanelRootView, and its onAction handler treats the clicked index as nullable, falling back to selectedItemPosition. HistoryAccountViewPanel's onItemClick always passes the adapter position, which is a plain Int, so that fallback never runs. I still need to check that onAction's declared type accepts a non-null Int before I drop the elvis. enterInAnim casts mPreView to View? only to call goneAlphaAnimation; that extension probably already resolves on the ViewPanelView type, but I will let the compiler confirm it. setHeader's parameter is named inflate, which reads like a verb, so popupView fits better.

onAccountList dereferences AuthInfo.accountList with !!, and its comment says the call throws when nothing is stored and that sortBy reorders the stored list in place. AuthActivity calls AuthInfo.getAccountList().isNotEmpty() with no null handling, so the getter is probably non-null. I need to confirm that it hands back a fresh mutable copy. If it does, the !! is redundant and the comment is wrong on both counts: the sort touches only the copy, and reversed() still gives most-recent-first. If it returns the backing list, the comment must keep saying the sort happens in place.

Across the other files the work is the same kind of renaming, with no change in behaviour. onHandle becomes getGameApiIfMissing, and both call sites must change, including the "GameApi" callback. deleteFacebookTwitter becomes deleteTwitter. extra and extraLeve2 get names that say the Google-channel icons are hidden and the other-login entry is tourist-only. mIdGameInSignInResult becomes a launcher name, and onMend becomes onEnd. TiktokLoginCallBack's parameter mAuthCode becomes mAuthData, and the override in AuthViewPanel must follow. onItemClick's p3 becomes id. I am also inlining single-use manager locals for the Twitter, TikTok and Facebook logins.

Since nothing should behave differently, a test should pin down the behaviour that exists today. Picking an item in the history popup should set selectedItemPosition and the username text to that entry and dismiss the popup. The account list should come back ordered from the latest lastLogInTime to the oldest, including when it holds a single entry. Sorting should not reorder whatever AuthInfo has stored, provided the getter really returns a copy.